Tests that start the app through the base test case's launch helper get back only the activity, so they cannot deliver a new intent to it afterwards. That blocks testing what happens when a push notification reopens the already-running app on the events tab.

Right now launch() in AppTestCase builds the CostaReiTabActivity through Robolectric from the package's launch intent. It calls setup(), gives the window focus, and returns controller.get(). The ActivityController is a local variable, so it is dropped once the method returns. A test that wants to call newIntent() on the running activity, the way a notification tap would, has nothing to call it on. Building a second controller would start a fresh activity instead of exercising onNewIntent on the existing one.

I'll make the controller a protected field holding whichever activity launch() started last, and keep the return type as is so current callers are unaffected. Tests that launch more than once get only the latest controller, which the field comment should state. The new push test should use controller.newIntent with the "request" extra set to "eventi", then check that the current tab becomes 3 and that the home list refreshes.